Dialog buttons across the app are built with the same boilerplate: a grouped button, then an anonymous action class carrying the label, with an actionPerformed method that ignores its event. The call, intro, wrapper, message, text-field, BYOB, frame-edit and prompt dialogs all repeat it. I want each dialog button declared in one short statement, with a label and what it does, and the same look and behaviour as now.

In CallDialog.createButtonPanel, two buttons are each made as a GroupButton(0) and given an anonymous AbstractAction. The help button calls SWApp.showHelp() and then cancel(). The close button only calls cancel(). Neither action uses its ActionEvent, so each anonymous class is about eight lines of ceremony around one or two calls. The same pattern appears in IntroDialog, WrapperDialog, MessageDialogWithTextArea, TextFieldDialog, BYOBDialog, FrameEditDialog and Prompt's button helper.

I want ButtonBarFactory to offer a createButton(text, Runnable) helper, since these buttons already go into its createButtonBar. Then a single-call button becomes a method reference such as this::cancel, and help becomes a short lambda. The helper has to build the button the same way as today, as a GroupButton with group 0 and an action labelled with the text. That keeps styling and any mnemonic or key handling tied to the action unchanged. With the helper in place, CallDialog no longer needs its imports of ActionEvent, AbstractAction and GroupButton.

A check should confirm that each button shows the localized label. Clicking help should call showHelp and then close the dialog, and clicking close should cancel it.